The message tests in ListsAndSourcesTest (and DirectoryTest, RightsAndFiltersTest and MailboxesTest) build account and domain selectors by hand. Each one takes three statements: create the selector, set how it selects, set the value. This repetition hides what each test is really about. A test should be able to get a selector for a given kind and value in a single readable expression, with no change to what the tests check.

Right now createAddressList builds a DomainSelector with a no-arg constructor followed by setBy(DomainBy.NAME) and setValue("example.com"). createGalSyncAccount and deleteGalSyncAccountRequest do the same with AccountSelector, using AccountBy.NAME and "gal@example.com", and AccountBy.ID and "g1". DirectoryTest, RightsAndFiltersTest and MailboxesTest repeat this pattern many times. The tests already share a Messages helper class through static imports of write and unmarshal. It is final, package-level, and documented as doing things the way a caller of the library would. That makes it the right home for two small factories, accountSelector(AccountBy, String) and domainSelector(DomainBy, String). Each one does exactly what the inline code did and returns the result. Messages then needs imports for belriza.DomainBy/DomainSelector and zimbra.AccountBy/AccountSelector, and its javadoc should mention that it builds selectors.

I am not writing one generic selector builder, because the two selector types come from different packages and their "by" enums differ. CosSelector also has this shape, but I am leaving it inline in RightsAndFiltersTest for now. In this test class I add static imports for both helpers and replace the three places, keeping the same by and value arguments. No new test is needed. The existing assertions on the written XML are what pin down that the selector still goes out with the same by attribute and value.